The last-login popup performer gets its Kotlin class reference through our own `ClassReferences` helper instead of the standard Kotlin runtime mapping. I'd like it to use the standard call. Java callers of Kotlin APIs should go through their ordinary public forms, not project shims, so the code stays easy to follow. The presented popup must stay the same.

Right now `LastLoginPopupActionPerformer` checks its `action` and `sender` parameters and builds the bundle with `LastLoginPopup.ActionArgs.INSTANCE.create`. It then performs a `PresentModalAction` on the fragment. That action wraps a `FragmentCreator` and uses `PresentationModeNone` anchored `BelowToolbar`. The only odd part is how the `KClass` for `LastLoginPopup` is produced: `ClassReferences.kotlinClassOf`. The Kotlin runtime already provides this mapping as `JvmClassMappingKt.getKotlinClass`. I'll call that directly and import it in place of `ClassReferences`. This matches the other Java call sites I'm cleaning up. Those now use plain calls in place of the synthetic default-argument forms, and a getter in place of a direct field read.

I still need to check `ClassReferences` before relying on the swap being neutral. If it only forwards to the standard mapping, the result is the same `KClass`. If it caches or does anything else, I need to know first. I also need to see whether anything else still uses it, in which case it stays. A test should pin the outcome: performing the action presents a modal whose creator targets `LastLoginPopup`, carries the bundle built from the action, and uses no presentation mode anchored below the toolbar.